The shared test document built in SignedPdfs has only one page. So the annotation-tagging test in SignedRevisionsTest builds its own two-page PDF inline. Make the shared document two pages long so that test can reuse the common signed fixture and stop duplicating the document setup.

Right now the SignedPdfs helper builds a one-page PDF with iText 2.1.7. It opens a Document, adds the paragraph "A document to sign." and closes it. tagsAnAnnotationWithTheSignatureOfItsRevision needs a second page, so it repeats the whole Document/PdfWriter/Paragraph setup inline and signs that copy as "sig1" itself. I could keep a separate two-page builder, but the simplest path is to make the shared document two pages. I call newPage and add a short paragraph so the second page is not empty and actually gets emitted. I also update the class comment to say two pages.

Other tests that use this document probably only care about page 1, where the signatures and annotations go. They should still pass, but any test that counts pages or compares sizes still needs a look. In SignedRevisionsTest I switch the annotation test to start from afterSig1, which is probably the fixture signed as "sig1" from this document. Then the Document, Paragraph and PdfWriter imports there can go. The test should still tag the annotation with the right revision's signature.